In the files screen, a private helper that resolves the current binder's ID for the copy and move flows is named `getBinderId3`. The trailing "3" is unclear and does not say what the helper returns. It should carry a plain name that says it returns the binder ID, with copy and move behaving exactly as before.

In FilesFragment, the copy and move handlers each hand the selected files to the presenter. They then build a Bundle whose "sourceBoardId" comes from a private helper, `getBinderId3`. That helper returns null when there are no arguments and otherwise works out the binder ID from them, using a local named binderId3. Nothing about the lookup is wrong. Only the name is confusing, since the "3" hints at a variant or a version when there is just the one lookup. I'll rename it to `getBinderId` and update both callers. The body stays as it is, including the null return when getArguments() is null.

The helper is private, so only callers inside this class can break. Before choosing the name I still need to check whether the superclass MXFragment or the FilesView interface already declares a getBinderId. If one does, the private method could clash with or hide it, and I'd need a different name. No behaviour changes, so the existing copy and move tests just need to show "sourceBoardId" is still filled from the arguments.